In the video preview, tapping the follow button on a post does nothing, and neither does tapping the avatar, the author name or the like count. Following the author from a video preview should work the same way it already does from the image preview.

The adapter's constructor registers child click ids civUserAvatar, tvUserName, tvAttention, tvReport, tvComment and tvThumbsUpNum. The activity's click switch handles civ_user_avatar and tv_user_name, and elsewhere in the project the follow button is found as tv_attention. So the camelCase ids registered here probably do not match the views in item layout 2131493104. Those taps never reach the click listener, and follow, user centre and like are silently dead. I'll register the ids the layout actually uses: civ_user_avatar, tv_attention, tv_thumbs_up_num, and the author-name view, whose id is the unclearly named id_7f091144. Renaming layout ids instead would disturb the image preview, which already relies on tv_attention.

The activity has to agree. Its switch needs the id_7f091144 case next to civ_user_avatar. Its comment case uses tv_comment while the adapter registers tvComment, so I'll align the activity on tvComment. tvReport stays as it is; I should still confirm it matches the layout.

A Robolectric test should open the video preview on a known post by user 10077, tap tv_attention on the first page, and assert that a follow record for 10077 appears with my user id as follower. Sharing the preview-opening helper with the existing image-preview follow test keeps both cases the same.